The domik fragments expose their screen tag under several names (TAG, a `tag` getter, `getTag()`, `canonicalName`), so routers and tests refer to pages inconsistently. Each fragment should expose its tag in one uniform way, and the two SMS screens should stop duplicating the confirmation-result key as a literal.

AuthBySmsFragment has a public TAG built from the canonical class name, plus a `tag` getter in the companion that just returns TAG. NeoPhonishAuthFragment, IdentifierFragment and LiteRegPhoneFragment carry the same kind of duplicate accessor, and ChoosePasswordFragment calls its tag `canonicalName`. I am settling on TAG everywhere and dropping the wrappers rather than keeping both. Callers such as RegistrationRouter, LiteRegRouter and the UI tests switch to TAG. Any remaining users of `AuthBySmsFragment.tag` still need a look, because dropping the getter breaks them.

Both SMS fragments write the result into the arguments under the literal "phone_confirmation_result", and the comments note that the key must match where it is read back. I will use the shared KEY_RESULT constant at both write sites so the two cannot drift. I should confirm it still resolves to the key the reader uses. While I am here, createViewModel simply returns `domikComponent.newAuthBySmsViewModel()` without the temporary. The existing tests that wait on page tags should keep passing with TAG.